The Java parser turns modifier keywords such as public, static or native into bare integers like 1, 8 or 256, and the static initializer block builds its function with a literal 8 that needs a comment to explain it. These magic numbers are hard to read and easy to get wrong. The mapping should name the standard JVM modifier flags, while every produced value stays exactly the same.

The method that maps a modifier string to an int returns hard-coded numbers: 1 for public, 2 for private, 4 for protected, 8 for static, 16 for final, 32 for synchronized, 64 for volatile, 128 for transient, 256 for native, 1024 for abstract and 2048 for strictfp. The static initializer block passes a literal 8 to the Function constructor, with a comment saying that 8 means static. These numbers are the JVM access flags, and java.lang.reflect.Modifier already defines them as PUBLIC, PRIVATE, PROTECTED, STATIC, FINAL, SYNCHRONIZED, VOLATILE, TRANSIENT, NATIVE, ABSTRACT and STRICT. Using those constants documents the intent and removes the need for the comment. I prefer them to private constants in this class because they are the standard definition and cannot drift from it.

Each constant has the same value as the literal it replaces, so the output does not change, and callers that test bits on these ints keep working. The "default" case also returns 2048 today, which is the same value as strictfp. Modifier has no constant for "default", so I leave that case as it is, and it probably deserves its own look later. The only other change is importing java.lang.reflect.Modifier. A test should check that each keyword still maps to its current number and that the static initializer still gets the value 8.